The skips endpoint client, findSkips in SkipsApi, still returns the old SkipMoment type from app.anime.source. Other API clients now return the consolidated model types. The skips lookup should decode into the shared skip-moment model from the models package, so the codebase stays consistent and compiles against it.

Right now findSkips(idShikimori, episode) sends a plain GET to the skips/find path with no Authorization header. It decodes the body as List<SkipMoment>, a type imported from app.anime.source. An empty list is a valid answer. The neighbouring clients are moving to the renamed or relocated model types: EpisodesService now uses AnimeEpisodes and RecentReleasedEpisode, and KodikApi uses AnimeReaction and GetVideosFromBrilaDorSource. Skip moments now live as GetSkipsAnimeMoments in app.models. Leaving SkipsApi on the old import would leave it out of step with those models and probably break the build if SkipMoment is dropped. So I swap the import and change the return type and KDoc reference to GetSkipsAnimeMoments. The request itself stays the same.

Adding a local alias or an adapter from the new type back to SkipMoment would keep two models alive for the same JSON, so I won't do that. Every caller of findSkips probably consumes SkipMoment fields and needs checking. I also need to confirm that GetSkipsAnimeMoments is serializable and its field names match the response. A test should decode a sample response, including an empty array, into List<GetSkipsAnimeMoments>.